The "+" button in the group file browser falls short in three places. When an admin creates a folder whose name a sibling folder already has, the user should be asked again, with the reason and the typed name kept. A name with a character a path can't hold should be refused before anything reaches the server. A plain member should go from "+" straight to the file picker, and the picked files should land in the group's uploads. A new online doc made from the menu should be linked to the group once its editor returns, with a confirming toast.

The browser already opens subfolders: tapping a folder starts another instance of the screen with the folder path in EXTRA_FOLDER_PATH and param_from set to 2000, and the existing tests cover that. The "+" entry points are what need work. The helpers pickMenu, typeInto, open and add already drive the menu, the input dialog and the fake TroopServer. So the new behaviour can be tested the same way, through the real dialogs and the server's group state, without stubbing internals.

For folder creation there are two separate failures, and I want them handled in different places. A name that a sibling folder already has is the server's call. The list on screen may be stale, and the server holds the real set of names, so I send the request, and on refusal I open a fresh InputDialog. It should be a new instance, not the old one reused, with the message "文件夹名称已存在" and the rejected name prefilled so the user can edit it rather than retype it. A name holding a character a path can't hold, such as "/", is different. It can never succeed, so I check it locally and leave the same dialog showing with "文件夹名称含有不支持的字符". In both cases the group's file count must stay at one, so neither path may create anything as a side effect.

Plain members should not see a menu with only one useful choice. When the user does not manage the group, pressing mAddButton should leave mMenuDialog hidden and start FMActivity for a result. The files the user checks there and sends should be queued with TroopFileTransferManager for this group. Their parent id should be the folder being browsed, which is "/" at the root. I need to confirm that FMActivity exposes its list and send button well enough for a test to check an item and press send. I also need to confirm the picker hands the selection back in a form the transfer manager can queue, probably by group code and parent id.

For the online doc, the menu's third entry starts TeamWorkDocEditBrowserActivity with request code 14001. When the editor finishes with a title, the browser's result handling should link the doc to the group. The fake server records that in group.pads. The browser then shows the toast "已添加到群文件". The link call is probably asynchronous, so the test idles the main looper before checking. The editor's title field and done button need to be reachable from the test, and its result intent has to carry enough for the browser to make the link.

Other pieces probably need a look. TroopServer has to reject a duplicate folder name instead of adding it. It also needs a pads collection for linked docs. TroopFileTransferManager needs a way to list pending uploads per group. The browser needs the role check on the add button and the onActivityResult branch for 14001.

The tests should pin down the following. Duplicate names re-prompt through a new dialog that carries the server's reason and the typed text. Invalid names keep the current dialog open with the local message. Neither case adds a file. A member's tap skips the menu and opens the picker, and one picked "week.xls" becomes exactly one upload under "/". A finished doc edit produces exactly one pad titled "周报" and the confirmation toast.